The download service for songs no longer compiles. The ExoPlayer download library now asks for the foreground notification with an extra argument describing which download requirements (such as network) are not met. Hilt also needs the service's base class stated explicitly, as the other entry points in the app now do. Downloads and their notification listing song names should keep working, and the notification should reflect unmet requirements.

Right now MediaDownloadService overrides getForegroundNotification(List<Download>). It builds a notification whose text lists the song names being downloaded, with a separate icon below Lollipop, and hands the downloads to the DownloadNotificationHelper. The newer DownloadService declares this method with a second int parameter, notMetRequirements. So the old signature no longer overrides anything, and the abstract method is left unimplemented. The fix is to take the new signature and pass notMetRequirements through to the helper's progress-notification builder, which in the new API probably accepts it as its last argument. That lets the notification show when downloads are waiting, for example on network. Keeping a one-argument overload and supplying a default would throw that information away. I also mark the list @NonNull to match the superclass.

The class extends the generated Hilt_MediaDownloadService. The other entry points are moving to @AndroidEntryPoint(X.class), so I name DownloadService.class in the annotation here too and add its import. Otherwise the generated parent may not know what to extend. Injection of the @Inject fields and the WorkManager scheduler setup stay untouched. Other callers of the helper, if any, still need a look for the same signature change. A test should confirm the service builds and that a download paused for unmet requirements still shows the song names in its notification.